The list adapter that shows assignments on the main page keeps its rows in a property named `Locations` and fills it through `setLocations`. Neither name matches what it holds: each row is an `AssignmentData`. The capitalised property name also breaks Kotlin naming style. The names should say "assignments", so anyone reading the adapter or its callers can tell what the list contains.

Today `LocationAdapter` keeps a private `MutableList<AssignmentData>` called `Locations`. `onBindViewHolder` and `getItemViewType` index into it, `getItemCount` returns its size, and the view type is 1 when `topic == "Ad"`, else 0. The public `setLocations` appends the given list in reverse order, without clearing the old rows, and then calls `notifyDataSetChanged`. The data was always assignments, so the "location" wording misleads, and the capital letter makes the property look like a type. I rename the property to `assignments` and the setter to `setAssignments`, and I update the comments that mention `Locations.size`. I keep the class name `LocationAdapter` so construction sites don't change. Widening the rename to the class is possible but would touch more files for little gain.

This is a pure rename. The reverse-and-append behaviour, the exact case-sensitive "Ad" check, and the rule that position must stay below the list size all stay as they are. I won't change any of them here, even though appending on a second call may surprise callers. `setLocations` is public, so every caller has to switch names. `MainPage` calls it with the products filtered by `classs`, and `MainPageTest` calls it in `adRowGetsAdLayout`. I should search the project for any other uses. The existing test, updated to the new name, should keep checking that an "Ad" row gets the `frm` layout and binds cleanly.